The snooze receiver still reads pills and their snooze settings through the old pill access layer and the old snooze getter names. Pill access is moving to a single shared store, so snoozing should read pills the same way the alert receiver and pill screen do, keeping reminders working.

Today SnoozeReceiver cancels the notification and loads the pill with AppSettings.pillDao.loadPill, using the notification id minus 20000000. It wraps the pill by type, then reschedules through PillAlarmStore. If getSnoozeInterval or getSnoozeRepeat is 0, it snoozes for a fixed 900000 ms. Otherwise it snoozes for the interval in minutes. The pill-loading code is being consolidated behind AppSettings.pillStore. AlertBroadcastReceiver and NotePillActivity are switching to pillStore.getPill, and the snooze accessors are becoming getInterval and getRepeat. So this receiver has to follow, or it breaks against the new API.

I keep this to renaming the calls. The same id arithmetic, the false flag, the type switch and the scheduling logic all stay. I won't change the fallback behaviour while the API moves. PillSetTimeSnoozeListener also passes interval and repeat to SnoozeActivity, so it needs the same accessor rename. Any other remaining pillDao callers probably need a look too. A test should pin down two cases: a pill with a nonzero interval and repeat reschedules at now plus interval minutes, and a zero in either falls back to 900000 ms.